The device and network helpers carry stray names: getDeviceId2, getNetworkOperator2, locals called "in", and openMarket's parameter "appPkg". The public methods should be named getDeviceId and getNetworkOperator, with readable parameters and locals, so callers and maintainers aren't puzzled by meaningless suffixes.

DeviceUtils.getDeviceId2 lazily fills the static deviceId from TelephonyManager.getDeviceId() and caches it. A null result is not cached, so it gets queried again on the next call. NetworkUtils.getNetworkOperator2 returns getNetworkOperator() directly. Neither "2" suffix marks a second variant; there is no other getDeviceId here. The local "in" reads like an input stream, not a TelephonyManager. I want to rename both methods and use telephonyManager as the local. I'll also rename openMarket's appPkg to packageName, since that is what the market URI's id parameter expects. Behaviour stays the same, including the null-not-cached retry.

Renaming public statics breaks callers. HttpHelper.addDeviceParams has to switch to the new names, and I still need to search the project for any other uses. While in HttpHelper, I'll drop the dead StringBuilder expressions in asyncGet and asyncPost. They build a string and discard it. I'll also rename myCookieStore to cookieStore. A test should check that the "did" and "op" params are still filled from the renamed methods.